The line-skipping loops in the quiz activities use an unclear counter name, i1, and the question-picking loop in the random screen uses a flag called bool. Readers get tripped up by these names. They should become conventional, descriptive names, and nothing about which question or answer line is read should change.

In Base, each method that opens the raw text resource reads one line and then loops with a counter named i1 to skip ahead. With indice iterations, s ends up on the zero-based line indice. With indice+1 iterations, it ends up on the answer that follows. The random activity has the same pattern. It also has a retry loop, driven by a boolean called bool, that keeps drawing until it finds an unmarked even index in numeros. The name bool reads like a type, and i1 suggests that an i exists somewhere else.

I'll rename the counters to the plain i everywhere and the flag to elegida, which matches the Spanish comment about choosing a question. Every counter is declared inside its own for, so reusing i doesn't clash with anything. Still, I'll probably check each enclosing method for an outer i before renaming. The bounds (indice, indice+1, 1) stay exactly as they are. A test should confirm that a given indice still shows the same question and answer lines as before.